When an attachment or body part cannot be written to the output folder, for example because a directory already sits at the target path, the parser still reports success. The caller then shows a message whose files are missing or cut short. Failed writes can also leave files open. Separately, a Received header whose date has no comma after the weekday, such as "Tue 3 Jun 2008 10:15:30 +0200", stops parsing with an error. Any part that fails to write should make the whole parse return a "0::" error. An odd date should not break an otherwise readable message.

Today, when showObject writes a basic part, it catches IOException with an empty block, in both the attachment branch and the final else branch. The write fails, the method goes on, and the top-level parseEntireMessageFile returns whatever status showObject gives back. The alternative branch, which appends Htmlcontent to the Main file, has no try of its own, so an IOException there is not handled inside that branch. In every case the RandomAccessFile and the part's input stream can be left open. handlePartialSubType has the same problem: its catch returns "0::" plus the message but never closes rFile or msgPartFile. parseEntireMessageFile also doesn't close msgStream when parseEntireMessage throws and control moves to the partial handling.

The main difficulty is reporting the error. I can make the basic-part branches return "0::" plus the message, but the multipart loop ignores the results it collects in retVal and returns "1" once the loop finishes. A failed attachment nested in a multipart would still come out as success. I could rework that loop so it checks each child result, but that changes what every multipart path returns and risks side effects in the alternative handling. I'll keep the last write error in a field, writeError, and have parseEntireMessageFile replace errStatus with it after showObject returns. "Last" matters: a failing branch returns at once, but the multipart loop goes on, and a later part that fails overwrites the field. The comment in the multipart catch should say that a part that could not be written is reported at the top level.

Each IOException branch closes the output file and istream through a small closeQuietly helper that takes a Closeable and ignores errors on close. I'll wrap the alternative branch in its own try so it behaves the same way. handlePartialSubType needs its two files declared before the try so the catch can close them. I'll close msgStream in the MIMEException catch, before the partial branch runs.

While I'm here, the check for the "alternative" subtype should ignore case. Content subtypes are not case-sensitive, and a header reading "Alternative" shouldn't fall into the generic multipart path.

For the date, the Received parsing reads date, month and year as consecutive tokens and calls Integer.parseInt on the date and year. When the weekday has no comma, the tokenizer probably hands "Tue" or some other non-number to parseInt, and the NumberFormatException escapes. Just above, the code already builds a fallback string from the current Calendar time. I'll catch NumberFormatException around the three reads and return that same format, so a bad date costs only the timestamp and not the message. Other malformed shapes, such as running out of tokens, are a separate problem, and I'll leave them unless a test shows them.

The test should pin down both outcomes. First, I create a message with an attachment using CreateMessage, then create a directory at Dm1/1.1_data.bin so the attachment write fails. I assert that parseEntireMessageFile returns a string starting with "0::", not "1". That covers the nested case, because the attachment sits inside a multipart and the failure has to come through the field. Second, I write a plain message whose Received header is "Tue 3 Jun 2008 10:15:30 +0200" and assert the parse returns "1". The existing happy-path test should still pass unchanged, which shows that setting writeError doesn't disturb normal parsing.